The ad adapters import SdkContext and AdAvailability from several different packages. They also ask the same child-directed and age-restricted question through differently named methods, and they name the per-network availability checks inconsistently. The AdMob rewarded adapter should use the single shared core SdkContext and AdAvailability, like the other adapters. That way the COPPA handling and the remote enable switches behave the same way for every network.

Today the AdMob rewarded adapter pulls SdkContext and AdAvailability from the com.mediation.sdk packages. Other adapters import them from app, app.ads.core, app.ads.sdk or com.mediation.sdk. Its isReady check, on both the main-thread and background paths, calls AdAvailability.isAdmobEnabled(). The request builder calls SdkContext.isChildDirected() to decide whether to add the max_ad_content_rating "G" extra and tag the request as child-directed. Elsewhere the same concept is called isAgeRestricted. The cause is simply that the core classes have drifted apart. I am consolidating them under ads.sdk.core, with availability in a subpackage. The child question becomes isCoppaEnabled, and the availability checks take an Available suffix.

I keep the adapter's logic unchanged and only switch the imports and method names. For AdMob that means isAdmobAvailable and isCoppaEnabled. Adding compatibility shims in the old packages would keep the confusion alive. The other adapters need the same rename, and any remaining callers of the old packages still need a look. A test should confirm that isReady is false when the availability check is off, and that a COPPA-enabled context still produces both the G rating extra and the child-directed tag.